The live-show view models and floating windows do not agree on where they get the application context or on how they hand live-room parameters to the tracking helper. Some import `app.AppContextHolder`, others `appcontext.AppContextHolder`. Each view model's `getTracking()` calls a different `TrackHelper` method: `setParams`, `setLiveInfo` or `updateParams`. The wanted outcome is that the car-inspection view model, like its sibling screens, uses the shared `app.base.init.AppContext` and the shared `startTracking` entry point. That way these screens keep building and their tracking events carry the current scene, user and store details.

In CheckCarViewModel, `getTracking()` pushes sceneId, uid, userSig, storeId, isResume and the constant 111 into `trackHelper` through `setParams` on every call, so events carry current values. The `buyerOnlineBg` and `sellerOnlineBg` mappings build their drawables from `AppContextHolder.getContext()!!`, imported from `app.AppContextHolder`. The sibling view models do the same job through different names. LiveCloudViewModel uses `appcontext.AppContextHolder` and `setLiveInfo`, and LiveStreamViewModel uses `updateParams`. The project is settling on `app.base.init.AppContext` and a single `TrackHelper.startTracking`, so this file has to follow.

I am keeping the change mechanical. I swap the import and the two-mapping references to `AppContext.getContext()`, and call `startTracking` with exactly the same arguments in the same order, including the literal 111. The calls stay in `getTracking()` and are not moved into init. The existing comment says the parameters are re-pushed on each call so later sceneId or uid changes reach events, and moving them would break that. The `!!` stays. The sibling comment notes it throws if the context is null when the mapping runs, and since this is a rename I assume `AppContext.getContext()` is populated at the same point the old holder was. That assumption is worth checking.

The same rename has to reach CheckCarWindowView, LiveCloudWindowView, LiveStreamWindowView and the other view models, and any leftover `AppContextHolder` references elsewhere still need a search. A test should check that `getTracking()` forwards the current field values to `startTracking` after they change. It should also check that the online and offline drawables still resolve for both true and false status values.